The group messages test builds its Group fixture by calling an opaque internal mapper directly on the raw value at "Groups/g1". Other code is moving to the standard Firebase database API, and the test should get its typed Group the same way production code now does, without relying on those internal classes.

Right now the seeding helper in GroupsMessagesActivityTest writes Groups, MembersGroups and GroupsMessages entries. It then returns a Group by handing get("Groups/g1") to c.e.e.o.u.w0.p.a_2.a with Group.class. That is the same unclear mapper the callbacks and fragments used, as in ds.a.c_4.getValue() passed through it. Those callers are switching to DataSnapshot.getValue(Group.class) or getValue(UserModel.class) and dropping the c.e.e.o imports. So the test's dependency on that mapper is the last one here. Keeping it would tie the test to a path production no longer uses.

I'll have the test's get helper take a target class, so the call becomes get("Groups/g1", Group.class), and let the helper do the typed conversion. That overload probably still has to be added to the test's support code, and its mapping should match what getValue(Class) does. A test should check that the returned Group still has id g1 and the four member ids.